The Java button defaults (BolButtonDefaults) have no way to read button colours from the theme's colour palette. The primary, secondary, disabled and add-to-basket button roles, in light and dark modes, are not defined as colour roles, and the existing outline colour can't be reached from Java under a stable getter name. Java needs to resolve these colours through the theme so buttons look the same as the rest of the app in both modes. It should not hard-code palette values.

AppColors keeps each role as a Color chosen from Palette, most of them by isDark. outline switches between darkDivider and divider, and link, textSubtle and similar roles follow the same pattern. Color is an inline value class. Seen from Java, a property of that type compiles to a getter whose name is mangled with a hash suffix and which returns a packed long. Java callers like BolButtonDefaults can't write that name reliably. That is probably why the related changes add Long-taking factories: CheckableDefaultButtonColors.of and a BolButtonColorsDefaults constructor with a trailing null marker.

I'll add the button roles directly to AppColors, next to the other roles. Primary uses the brand fill (brandLight in dark mode) with white content. Secondary uses white, or darkSurfaceAlt in dark mode, with brand content, or white content in dark mode. Disabled uses darkGrey/disabled with mediumGrey/textSecondary. Add-to-basket uses accent with white content and a green accent. Each one gets @get:JvmName with the plain getter name so Java calls getPrimaryBackground() and gets the packed long. outline gets the same treatment. Its Kotlin name stays the same, so Kotlin callers keep working. I'd rather have explicit roles than let Java reach into Palette, because then the dark-mode choices stay in one place.

Still to check: whether the JvmName annotation on a value-class getter compiles without complaint in this Kotlin version, and that BolButtonDefaults unpacks the longs with toULong as the new factories do. A test should read each new role for both isDark values and compare it to the expected Palette entry. A Java-side call should also confirm that getOutline resolves.